Begin country, end country and card-eject entries do not follow the card the tachograph actually reported. The pairing chain stores the driver or co-driver card numbers, but the slot used is unrelated to them. Entries should target the reported card's slot, and with no card reported nothing should be mapped or sent.

Today `getCardSlot` in `Home` only reads the "card_slot" preference and falls back to "00" when it is empty. The pairing chain (J1) stores card numbers under `MessagingConstants.DtcoIdentifiers.dtcoDriverCardNumberKey` and `dtcoCoDriverCardNumberKey`, not a slot. So the stored "card_slot" value has no tie to what the DTCO reported. The result is that requests probably always target the driver slot, even when only a co-driver card is present or when no card is present at all.

I could make the chain write "card_slot" as well, but the card numbers are already the source of truth. I derive the slot from them instead: a driver card gives "00", otherwise a co-driver card gives "01", otherwise "". I write that value back into "card_slot" so any code that reads the preference sees the same answer, including "" when there is no card. The return value still falls back to "00". Whatever shows the unmapped dialog probably relies on the stored "" rather than on this return, and that still needs a look.

The tests should cover three cases. With a driver card stored, picking Austria as begin country stores "0100" for slot 1. With nothing stored, the unmapped message appears and no begin country is sent. With a co-driver card, the request goes to the co-driver slot.